The tab bar in the club, game and training detail lists works, but the code around it uses names that mislead. The holder for the two-tab bar (statuses and comments) is named as if it were a "load more" footer. The callback for a tab tap carries a game-specific name, even though the club and training screens use it too. The action sheet dialog's listener, meanwhile, is named after tab selection. Anyone reading these adapters has to puzzle out what each piece does. Please give these types names that match what they do, with no change in behaviour.

In ClubDetailAdapter, row 1 is the tab bar. getView inflates R.layout.list_consoletabs, wraps it in a LoadMoreHolder, passes the GameActionListener stored in header to setTabListener, tags the view, and calls setMode(this.mode) on every bind. The holder's own doc comment says what it really is: a two-tab bar with statuses as tab 0 and comments as tab 1. A tap goes to the listener, and setMode marks the current tab. GameDetailAdapter and TrainingDetailAdapter build the same holder at their position 2, and ClubInfoFragment and TrainingDetailFragment implement GameActionListener alongside GameDetailFragment. So neither name fits. Worse, ActionSheetDialog holds a TabSelectionListener, so the tab-sounding name sits on the one class that has nothing to do with tabs.

This is a pure rename. LoadMoreHolder becomes TabBarHolder, and GameActionListener becomes TabListener, an interface in the ui package with onTabSelected(int) and a doc comment naming 0 and 1 as the first and second tabs. The action sheet callback becomes ActionSheetListener. I am not merging the two listener types into one. The action sheet reports a picked item rather than a tab, so one shared type would just move the confusion somewhere else. The ClubDetailAdapter field stays named header and the setter stays setListener, to keep callers untouched.

Every reference has to move together: the imports, field types, setter parameters, the three adapters' view-recycling code, TabClickListener, and the fragments' implements clauses. The instanceof checks on convertView tags matter most. If one of them kept the old class, the adapter would not compile, since no class of that name would remain. Anything else that implements or calls the action sheet's listener still needs a look. A test should confirm that tapping each tab reports 0 or 1 to the fragment, that a recycled row reuses its holder, and that setMode still marks the right tab.